The view holders in the gallery and search screens extend a base class named g2_2, and the adapters use e1_2. It is unclear what these stand for, which makes the code hard to read. They should refer to the standard RecyclerView types directly.

StickerViewHolder imports androidx.recyclerview.widget.g2_2 and extends it. Its siblings do the same: PlaceholderViewHolder, PosterViewHolder, TagViewHolder, the refresh holders and the search-result holders. Adapters such as GuestListAdapter extend e1_2 and declare g2_2 in onCreateViewHolder and onBindViewHolder, and ItemLongClickListener stores fields typed e1_2 and g2_2. Anyone reading this has to guess what those unclear names mean. The holders only call super(view) and use findViewById-style fields, so they behave like RecyclerView.ViewHolder. I'll have them extend RecyclerView.ViewHolder and the adapters extend RecyclerView.Adapter.

I'm not adding local aliases or wrapper classes, because that would only move the unclear name somewhere else. Every file that imports g2_2 or e1_2 has to change together. Otherwise the override signatures stop matching and casts like (GuestViewHolder) holder break. I still need to check any remaining references across the project. There's nothing behavioral to test. Building the project and opening the sticker, background and search lists should show the same binding, including the null check on shimmerContainer that already exists in the background holder.